The serializer for the ActivateDevModeScreen navigation route is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as `d4.b_2`, `e6.b_2`, `Intrinsics.f`, `h`, `N`, `P`, `u`, `n`, `B`, `b()` and `d()`. A reader cannot tell what each step does or confirm that it matches the standard kotlinx.serialization contract. The serializer should refer to the kotlinx.serialization and Kotlin runtime types and methods by their real names. Its behaviour must stay the same: the same wire format, the same handling of unknown fields and the same handling of missing fields.

Right now `serialize` casts the value to `ActivateDevModeScreen` and null-checks both arguments with `Intrinsics.f`. It opens a structure with `encoder.h`, writes `connectionMethodsName` at index 0 with `N`, and closes with `P`. `b()` returns a single `StringSerializer.a`. `deserialize` opens a structure with `decoder.q` and loops on `u` until it gets -1. It reads index 0 with `n`, throws `UnknownFieldException` for any other index, and closes with `B`. `d()` hands back the descriptor. The logic is sound, but none of these names say what they do, and the imports point at packages like `app.setup`, `d6`, `f6` and `y5` whose purpose is unclear.

What I need is a one-to-one renaming onto the real API. `Encoder` and `Decoder` become the parameter types. `beginStructure`, `encodeStringElement` and `endStructure` cover writing. `decodeElementIndex`, `decodeStringElement` and `endStructure` cover reading. `childSerializers()` and `getDescriptor()` become the overridden members, `StringSerializer.INSTANCE` is the child serializer, and `Intrinsics.checkNotNullParameter` does the null checks. I also rename `value2` to `route`, and update the class comment that mentions `b()` so it refers to `childSerializers()`. I am deliberately not rewriting the loop or replacing the hand-written class with something structurally different. A pure rename keeps the index bookkeeping exactly as it is, so the wire format cannot drift. Keeping local alias types under the old packages would leave the readability problem in place.

The edge cases stay the same. Index -1 ends the loop. A repeated index 0 overwrites, so the last value wins. Any other index throws `UnknownFieldException(index)`. If the field never appears, `seen` stays 0 and the `ActivateDevModeScreen(int, String)` constructor rejects it because `1 != (seen0 & 1)`. The descriptor, `childSerializers()`, `serialize` and `deserialize` must all still agree that index 0 is the string field.

This cannot land alone. `ActivateDevModeScreen` calls `ActivateDevModeScreenSerializer.INSTANCE.d()` from its missing-field path, so it has to call `getDescriptor()` and use `PluginExceptionsKt.throwMissingFieldException`. Its other constructor moves to `checkNotNullParameter`. The sibling route serializers need the same treatment to stay consistent: `DeleteAllAccountsScreenSerializer` and `FinishInstallationScreenSerializer`. In the latter, the separate element-index call followed by a bare boolean write becomes a single `encodeBooleanElement`. Any other callers of `d()` or `b()` across the project still need a look.

One detail needs care. The encoder and decoder types were both written `b_2` but came from different packages (`d4` and `e6`). Once they become `Encoder` and `Decoder`, I have to make sure I did not swap their roles. The same goes for `e6.a_2` on the decoder side, which becomes `CompositeDecoder`.

A test should round-trip an `ActivateDevModeScreen` through a format, probably JSON, and check that `connectionMethodsName` survives. Decoding input without the field should throw the missing-field exception. Input carrying an element that decodes to an index other than 0 should raise `UnknownFieldException`. The test should also confirm that `childSerializers()` returns exactly one string serializer and that the descriptor has one element at index 0. Running the same checks on the sibling routes would show that the whole batch still compiles and behaves the same.